The online leaderboard code in the game canvas is hard to follow because its names don't match what it does. The method named for sending a score only makes sure the player has a registered name. The one named for fetching high scores actually uploads the score. The one named for uploading progress actually downloads the ranking. The player's nickname is called a "code" throughout. Anyone touching the leaderboard flow is likely to misread it and break it. Please give these pieces names that describe their real behaviour, with no change to what the game does.

In the menu actions for states 5, 15 and 16, the canvas first calls `sendScore`. If `GameMIDlet.playerName` is empty, or the server answers with status 0, that method clears the name buffer and runs `promptNewCode`. That method asks for 3 to 8 characters of input, stores it in `pendingCode`, and hands it to `sendCodeRequest`. `sendCodeRequest` writes `pendingCode` into a type-2 `NetworkRequest`, and on success copies it into the player name and saves progress. So this first step only makes sure the player has a registered name. Nothing about scores happens there, and the "code" being passed around is the player's nickname.

The next calls are mislabelled the same way. State 5 calls `fetchHighScores`, which builds a type-0 request. It fills the body with `writeRequestHeader` and, on status 0, just saves progress. It sends data and never reads scores back, so it posts the score, and the writer fills in the score payload, not a generic header. States 15 and 16 call `uploadProgress`, which reads the response through `readHighScores` into `this.highScores`. The caller then computes `scrollMax` from that. That method downloads the ranking.

I want to fix this by renaming only, and keep the control flow, request types, status handling and message texts exactly as they are. I could restructure, for example merging the registration check into the post and fetch methods. That would change when dialogs appear and when `menuState` gets reset, and that is more risk than readability is worth here. The new names: `ensureRegistered` for the first step, `registerNickname` and `promptNickname` for the name prompt and submission, `postScore` and `writeScore` for the upload, and `fetchRanking` for the download. The `code` parameters and the `pendingCode` field become `nickname` and `pendingNickname`.

`handleTransferResult` keeps its name, because it really does interpret any transfer status. Its `StringBuffer` parameter and every write to the pending field inside it still need renaming. Statuses 3 and 5, 6, 7 and the default branch all assign the pending value, and 2, 3 and 7 go back into the prompt. I have to catch every one, or the old field name won't compile. The one risk outside this file is that `pendingCode` is `public static`, so I still need to search the project for other references before renaming it. The methods are all private, so only this class can call them.

Edge cases are about keeping behaviour the same, not adding any. The empty-input path in the prompt still resets `menuState` to 0 and rebuilds the menu. The status-4 path still writes the server-assigned name into the buffer. State 5 still sets `transferMode = 1` and moves to state 15 on success. State 16 still uses `transferMode = 2`. I'll keep argument order and the 6967606 colour argument unchanged at every call site.

There is little logic to test. The build must compile, and the full leaderboard flow must behave the same afterwards. With no stored name, choosing the submit item should still prompt for a nickname, post the score, then show the ranking. A mocked server answering statuses 2, 3, 4 and 7 should still produce the same dialogs and leave the same stored nickname. That confirms the status-3 and status-7 branches kept their assignment to the pending nickname.